The binding for the dynamic info screen registers the "more" and "focus" views by hard-coded numeric IDs, each with a comment naming the view. If resource IDs get renumbered, these lookups break silently. Please make both entries follow the resource references the other entries already use.

In the static block of MineActivityDynamicInfoBindingImpl, sViewsWithIds maps view IDs to binding indices. Almost every entry uses an R.id reference: view_head_layout, view_status_bar, view_title_back, iv_avatar and others. Index 7 and index 9 are different. They use the literals 2131231412 and 2131231404, with "// tvMore" and "// tvFocus" comments that only say which view each number stands for. Those literals match the generated R values only as long as the resource numbering stays the same. Once resources are added or reordered, they probably point at the wrong view or at nothing, and the tvMore and tvFocus binding fields come back null or wrong.

The fix is to use R.id.tvMore and R.id.tvFocus and drop the comments, which the names now make redundant. Indices 7 and 9 stay the same, so the bindings array layout does not change. I still need to confirm that tvMore and tvFocus exist as IDs in the layout's R class. A test should inflate the layout and check that tvMore and tvFocus are non-null and are the expected views.